In the event customer document dialog, the name field and the passport field (shown when the foreign toggle is on) do not behave as proper text inputs. Capitalization hints are ignored, and the keyboard may be wrong. The name should auto-capitalize words and the passport should be typed in capital letters, as users expect.

Right now the name field's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, and the foreign branch of the document toggle sets TYPE_TEXT_FLAG_CAP_CHARACTERS alone. Those are modifier flags, not an input class. With no class bits, the value means no class at all, so the keyboard has no reason to treat the field as text. The capitalization flags only take effect within TYPE_CLASS_TEXT, so they are likely ignored. The CPF branch uses TYPE_CLASS_NUMBER, which is already a class, so it stays as it is.

The fix is to OR TYPE_CLASS_TEXT into both flag-only assignments. I don't want to drop the flags or pick a different variation, because word capitalization for names and all-caps for passports is the intent. When the toggle switches back, TYPE_CLASS_NUMBER fully replaces the value, so no text flags linger. A test should check that txtName's editText inputType has the text class and the cap-words flag. It should also check that the document field carries the text class and cap-characters flag when foreign, and the number class otherwise.